The page-change listener in the search tabs fragment uses meaningless parameter names such as `i`, `v` and `i2`. The same goes for the helpers that select and unselect a tab. This makes it hard to tell a page index from a scroll offset or a scroll state when reading or changing the code. Give these parameters descriptive names. Tab selection behaviour must stay exactly as it is.

The `ViewPager.OnPageChangeListener` set up next to `tabLayout.setupWithViewPager` has three callbacks. `onPageScrolled` takes `i`, `v` and `i2`. It compares `i` with `mViewPager.getCurrentItem()` and calls `unSelectPosition` when they differ. `onPageSelected(i)` forwards to `selectPosition`, and `onPageScrollStateChanged(i)` is empty. The private helpers `selectPosition` and `unSelectPosition` also take a bare `i`. They use it to set the current item and to fetch the adapter item, which they cast to `OnPageSelectedListener` and call `onPageSelect` or `onPageUnselect` on. Nothing is wrong at runtime. The problem is readability: the `i` in `onPageScrollStateChanged` is a scroll state, not an index, yet it has the same name as the page indices elsewhere.

I'll rename the parameters to the standard meanings `position`, `positionOffset`, `positionOffsetPixels` and `state`, and use `position` in both helpers. A broader cleanup, such as moving to `addOnPageChangeListener` or extracting the listener into a class, would change behaviour or add risk for no gain here, so I'll leave it out. Every use of each parameter is inside its own method, so the renames touch nothing outside this file. The logic, including the comparison in `onPageScrolled` and the null check on `mViewPager` in `selectPosition`, stays identical. No new test is needed. Existing behaviour, like unselect firing only for a non-current page, should still pass unchanged.